Exporting the database to CSV and importing that same file back does not leave the data as it was. Each round trip appends another "---Stats---" section to an item's observation, and rows whose only stat is a spoils link come back with stray blank lines at the end. Importing an export should add nothing. Separately, both import and export leave the CSV file, the database and the cursor open when something fails partway through. They should always be released so a failed run does not leak handles or lock the database.

On import, the loop reads each row's columns by header name. If any stat column (output_count, weight, spoils, durability, damage, health, heat, cold, armor) is non-empty, it appends "\n\n---Stats---" to observation and then the individual stat lines. It never checks whether observation already carries that block. An exported observation probably already holds the stats text, and the stat columns are also filled, so importing it appends a second copy. Every round trip makes the text longer. The fix I want is to skip the whole stats-building branch when observation already contains "---Stats---". I would rather not parse and rebuild the existing block, because that is more work and more fragile, and an existing block means the text was already built once.

The second round-trip problem comes from the num_item == 0 path. This happens when the only non-empty stat is a spoils value holding a link, so nothing gets written under the title. The code then removes only the literal "---Stats---" and leaves the preceding "\n\n" behind, so "Stone" comes back as "Stone\n\n". When location is empty, I will remove "\n\n---Stats---" as a unit, and observation ends up exactly as it was read. When location is not empty, I keep removing only the title. The location apparently follows, and the blank lines separate it, as in "Stone\n\n\n{Beach}". I will update the comment to describe both cases, since it currently says the "\n\n" always stays.

Resources are the other half. In the import method, the CsvReader lives inside the try. If reading throws, the reader is never closed, and adapterDB is left open because the only cerrar call is made before the try. I will declare productsFile outside the try as null, assign it inside, and add a finally block that calls adapterDB.cerrar() and closes the reader when it is non-null. The export method has the same shape: the CsvWriter, the AdapterDB instance and the Cursor are all local to the try. I will hoist them as nullable locals and close each in a finally, guarding against null because the failure can come before any of them is created. I close the writer first so the file is flushed, then the cursor, then the database.

Some edge cases need a look. The try body may already close the writer, cursor or database on the success path. If so, the finally calls them a second time, and I need to confirm that CsvWriter.close, Cursor.close and AdapterDB.cerrar tolerate being called twice. The import also still calls adapterDB.cerrar() before its try, so cerrar can now run on a database that was never opened if abrir fails; that case needs the same check. The "contains" check matches anywhere in observation, so a user note that happens to include "---Stats---" would also suppress stat generation. That seems acceptable given how specific the marker is.

Tests should pin down several things. Exporting and then importing a file twice must leave every observation byte-for-byte unchanged. A row with only a spoils link and no location must import with its observation exactly as given. The same row with a location must keep the blank-line separation. A normal row without an existing stats block must still get one. And a file that throws mid-read must leave the database closed and reopenable.